The gas service screen has three problems. If the add-address form is closed with Back or by tapping outside it, it can never be opened again on that screen, because another tap on the add button does nothing. Picking one of my own addresses from the address list sends me straight to billing, even when no gas type or amount has been chosen. When there are no stations to show, the map screen can fail while it tries to fit the camera around zero markers. Fix all three so booking gas works properly.

In addAddressAction the screen keeps addAddressView as a guard. While it is non-null, a tap on the add button is ignored. The field is set back to null in only two places: the Cancel button's click handler and the end of a successful save. A dialog dismissed with Back or an outside tap runs neither, so addAddressView keeps its old value and the form is locked until the activity is recreated. The simplest fix is an OnCancelListener on the dialog that also clears the field. I'm not making the dialog non-cancelable, because that would take away Back, which users expect. I'm not moving the reset into a dismiss listener either, because the save path dismisses and clears on its own. A cancel listener covers exactly the case that is missing. The same guard pattern is used for the add-address dialogs on the provider, billing and pick-up screens, and for the billing card dialog, so they need the same listener. Their comments also have to list Back and a tap outside as ways out.

The address list's onItemClick sets the user-address flag and the station address, then starts ServiceBillingActivity directly. That skips the gas type and amount validation in continueAction. The map-marker path presumably goes through that validation. I'll have the list path call continueAction() after storing the address, then dismiss the list dialog. This assumes continueAction reads the stored station address and shows the usual alerts when something is missing. If it does not, a picked address could be rejected, so I need to check how it validates the address.

For the map, the code adds each marker to a LatLngBounds.Builder and calls build() with no check. With zero markers, build() probably throws, so the camera update should happen only when markers is non-empty. Otherwise the placeholder camera stays where it is. The provider screen has the same pattern and needs the same guard.

Tests should pin down three things. First, after closing a form with Back, tapping the add button opens a new form and a save still works. Second, picking an own address before choosing a gas type or amount shows "Please select the gas amount" and does not navigate to billing. Third, a screen with no stations loads without crashing. The pick-up booking time string should also use an ASCII-digit locale, and that is worth checking under Arabic digits.